The toolbar long-click popup listeners (laser, draw, shape, text and eraser, plus the presentation variants) cast `view.getTop()` to `int` in their `showAt` calls. That getter already returns an int, so the casts are noise. I want them gone and the popup positions left exactly as they are.

In the presentation laser listener, the y offset passed to `popupWindow.showAt` is `toolbar.getTop() + (int)view.getTop() - view.getHeight()`. This appears in both branches of the `UiUtils.hasNavigationBar()` check, and the branches differ only in the last boolean. `View.getTop()` returns an int, so the cast converts nothing. It only suggests a type mismatch that doesn't exist. The same pattern appears in the other long-click listeners, where the offset is built from `view.getTop()` and `contentView.getArrowHeadPosition() - view.getHeight() / 2`.

I'm removing just the cast and leaving the arithmetic, the branch structure and the comments alone, so the worked examples (300 + 40 - 80 = 260 here, 180 and 320 elsewhere) still describe the result. I'm not merging the duplicated branches into a single call with a computed boolean. That would be a separate refactor. Behaviour should be identical. A test of the computed y offset for known view and toolbar geometry would pass both before and after the change.